The "Mine" screen's view model and other screens no longer compile, because the shared app manager no longer exposes its application context the way these call sites read it. Bank, help, password, phone change, feedback, settings and logout actions all depend on it. They need to build again against the manager's current API, and each action must open the same screen and behave exactly as before.

In MineViewModel, the lambdas launchBank, launchHelp, gotoPassWord, gotoChangePhone, goFeedBack and launchSet pass AppManager.context to RouterUtils. The logout lambda passes it to UserInfoManager.logout before calling RouterUtils.launchLogin(AppManager.peekActivity()). The manager now offers the context through a getContext() method. From Kotlin, that does not resolve under the `.context` property syntax, probably because it is a static accessor on the manager. So every read of AppManager.context fails to compile. The fix is to call AppManager.getContext() at each site. It returns the same context, so routing and logout behave as before. The peekActivity call and the lambdas that take no context, gotoService, goSwitchAccount and launchToBeDeveloped, stay as they are.

I could add a Kotlin-friendly property shim on the manager so the old syntax keeps working. That would leave two ways to reach the same object. The rest of the codebase is moving to the getter too: the toast in the permission listener, Luban in UploadFileViewModel, the dip2px calls in several activities and fragments, and WebTableActivity's permission and compression paths. Those files need the same edit, and I still need to search the project for any remaining AppManager.context reads. The base classes are changing at the same time, with mComToastDialog and mAdapter now set as properties instead of through setters, and mComTitle read as a property instead of through its getter. Those need checking wherever they are used. Nothing here changes runtime behaviour, so the main check is a clean build. After that, a quick pass over each Mine action should confirm it still opens its screen, and logout should still clear the session and then land on login.